When the login-with-UIN reply body cannot be decoded, the request logs the failure but never reports an error. It silently continues into the reporting and logout path, so callers waiting on the request get no failure signal. A malformed reply should fail the request through the normal error path (code 526, "服务器回应包错误"). The success callback should also be handed the UIN the request has already settled on.

Right now the response handler tries `CloudProtocol$CloudCmdLoginWithUinRsp.parseFrom` on the busi buffer. On `InvalidProtocolBufferException` it only logs "decode CloudCmdLoginWithUinRsp fail" and leaves `rsp` null. The existing comment says this drops through to the report and logout below without calling `onError`. Any listener relying on `onError` therefore never learns the login failed, and a logout fires for what is really a bad packet. I will call `onError(526, "服务器回应包错误")` right in the catch block and return. That reuses the code and message the handler already uses when the callback is missing, so a broken reply looks the same to callers as other unusable replies. Returning early also keeps the later report and logout from running on a null response. The outdated comment gets replaced.

Further down, `callback.onResult` currently rebuilds the UIN with `Long.valueOf(rsp.getUin()).longValue()`. I will pass the `uin` value already in scope instead, so the callback gets the same UIN the surrounding code has worked with. I still need to check how that local is derived. A test should feed an undecodable busi buffer and assert that `onError` receives 526 and that neither the report nor the logout runs. A second test should check that a valid reply reaches `onResult` with the expected UIN.